If Digital Receipt is open and the phone is locked and unlocked, a receipt whose send then fails never appears in the Pending tab. It appears only if the screen was not paused first. Failed receipts should always show in Pending after a pause and resume, so they are not lost from view.

PendingReciptFragment registers its Realm change listener once, in onCreateView, right after initView and getPendingList. onPause removes it. A lock and unlock pauses and resumes the fragment without rebuilding its view, so onCreateView does not run again and nothing adds the listener back. Later Realm writes, such as the receipt stored when the server returns 500, no longer rebuild the list. The fix is to register the listener in onResume so every resume restores it. Because onPause removes it, listeners probably do not pile up.

onResume does not reload the list, so writes made while the fragment was paused are still missed. That is acceptable only because the activity's pager uses BEHAVIOR_SET_USER_VISIBLE_HINT, which keeps all three tabs pausing and resuming with the activity. The activity's comment about this still says onPause adds no listener back, so I need to correct it. A test should lock and unlock, send a receipt that fails, then open Pending and check the client name and amount.